The scan-type route test still drives and checks playback through the ultimatetv player singleton. It also binds a separate playback service in its setup. The tablet app plays songs through its own playback service, so the test is not checking the player the screen actually uses. The test should confirm that a song tapped in the scanned list plays in the tablet's own playback path, checked through the app's player facade.

Right now the test calls ServerFixture.bindPlaybackService() during setup. After the list row is tapped, it takes UltimateSongPlayer.getInstance() as an IUltimateSongPlayer, waits until isPlaying() is true and getCurPlaySong() is not null, compares getLocalFilePath() with the second file, and pauses that player. The sibling route tests (file intent, history) are moving the same way: drop the bind, and observe playback through PlayerUtils, which fronts the tablet playback service. So this test asserts on a player that is probably not the one the tablet screen hands songs to. Keeping it as it is would leave it proving the wrong path.

I'll remove the bindPlaybackService call and the ultimatetv imports and import PlayerUtils. The test then waits on PlayerUtils::isPlaying, compares PlayerUtils.getCurKGSong().getFilePath() with second's absolute path, and pauses with PlayerUtils.pause() before fixture.stop(). One edge case: the wait no longer checks that a current song exists. getCurKGSong() is probably already set once playback starts, but that still needs a look. The test should pin down that the tapped second file, not the first, is the one playing.